The re-sequence dialog misbehaves in three ways. An increment of zero is accepted and goes on to re-sequence, which likely gives every process the same number. The stop notification is fired in a way that probably never reaches the dialog's own listeners. And the stop listener presses the Stop button from a plain background thread rather than the Swing event thread. All three should be fixed.

The click handler bails out when either getter returns a negative value, because -1 marks a parse failure whose error has already been posted. But it lets an increment of 0 through, and a zero step probably assigns the same number to every process. I'll change the check to reject an increment that is not positive, keeping start at non-negative. Zero is then refused silently, with no message. I still need to check whether the increment getter itself reports zero as invalid, or whether this path needs its own message.

fireStopOperation calls the inherited firePropertyChange, while listeners are probably registered on the propertySupport object. So the event likely never reaches propertyChange; I'll fire it through propertySupport instead. In propertyChange, a raw new Thread enables and clicks stopButton off the event thread, which Swing forbids. SwingUtilities.invokeLater keeps the benefit the comment names, that the delivering thread is not blocked by the modal box, while touching the button on the EDT. Tests should cover: increment 0 does nothing, and a fired stop event enables and clicks Stop on the event thread.